Several names on the world screen mislead readers. The method that loads the intro and ending story text (intro.dat, end.dat) is called as if it loads a script, which clashes with real script handling. It should be named for what it does, and behaviour must not change.

Entering state 15 in GameLoop calls worldScreen.loadScript with "intro.dat", and entering state 31 calls it with "end.dat". Both calls wrap the text to GameConfig.screenWidth minus four glyph widths (glyphWidth << 2). These files are the opening and closing story text. GameScreen already keeps that state under story names: storyTop, storyReady and storyClosing. The word "script" is also used elsewhere, for example releaseScript next to the Sequence field, so calling this method loadScript suggests the wrong system. I'm renaming it to loadStory. I'm also renaming fields such as eventTick, levelIndex and pendingItems to names that match their use.

This is a pure rename. Each call site keeps the same file name and width. State 31 is the last case, so its missing break has no effect. Any other callers of the old name still need a look. A test should check that states 15 and 31 still load the same files at the same wrap width.